The reset password screen has two navigation problems. After a successful reset, a confirmation dialog appears and the app opens login a few seconds later. That delayed step still runs if the user rotates the device or leaves the screen during the wait. Login then opens from a screen that is already gone, and the dialog can outlive its window. Pressing back opens login but leaves the reset screen alive underneath it. The wanted behaviour is that leaving the screen during the wait closes the dialog and does not open login, and that back replaces the reset screen with login.

Today showSuccessDialog starts the check-mark animation and then builds a bare Handler with no Looper argument. It posts a four-second delayed block to that Handler, and the block dismisses alertDialog and starts NewLoginActivity. The posted block is never removed. If the activity is destroyed first, the dismiss hits a dialog whose window is gone, and startActivity runs from a dead activity, probably stacking a second login. Handler() with no Looper is also deprecated. separately, onBackPressed starts NewLoginActivity with FLAG_ACTIVITY_NEW_TASK and does not call super or finish, so the reset screen stays on the back stack behind login.

I could keep the Handler and call removeCallbacks in onDestroy, but that needs a field and manual cleanup. lifecycleScope.launch ties the wait to the activity, so destruction cancels it for free. I wrap delay(4000) in try/finally so alertDialog.dismiss() runs on both a normal finish and on cancellation. On cancellation the CancellationException is rethrown after finally, so the intent line is skipped and login never opens. The intent needs this@ResetPswdActivity inside the coroutine. The screen itself is still not finished after the timed navigation, and I leave that alone. For back, adding finish() after startActivity is enough to take this screen off the stack.

The test should cover both paths. First, call onBackPressed on a set-up activity and assert that the next started activity is NewLoginActivity and that isFinishing is true. Second, call showSuccessDialog with an empty ResetPasswordResponse, then pause, stop and destroy the activity. Assert that the latest dialog is not showing. Then idle the main looper past four seconds and assert that no activity was started.